Every AMF remoting test carries its own copy of the same call plumbing. Each one builds a RemotingMessage by hand, sets the destination, operation, body, a fresh message id and the "DSEndpoint" header of "my-amf", and then casts the reply to an AcknowledgeMessage. Two of the tests also manage their own port and server startup. I want one shared client on the test-server support, so each test can make a remote call in a single step and behaves the same as the others.

In this test, call builds a RemotingMessage from pDestination, pOperation and pArgs. It stamps the message with UUIDUtils.createUUID() and the "my-amf" DSEndpoint header, sends it through a raw AMFConnection, and unwraps the AcknowledgeMessage body. The same block appears word for word in AddToProjectRemotingTest, ShellAndToolbarRemotingTest and SiteAdminRemotingTest. The latter two still find a free port through a ServerSocket, set atg.configpath and go through ServerLauncher, while this test and AddToProject already use TestServer. So the need is duplication. If the endpoint header or the reply handling ever changes, every copy has to be edited. The fix is a nested TestServer.Connection that accepts the same connect(url, context) and close() calls and adds remote(destination, operation, args).

I keep connect in each test rather than folding it into TestServer. Each test sets up its own ClassDeserializationValidator allow-list, and this one adds the preview and atg.flex patterns. That per-test SerializationContext has to keep flowing in. Inside Connection, remote must keep the current behaviour exactly: a fresh UUID per message, the same "my-amf" header, and the body of the acknowledgement returned. The varargs array must stay the message body so that the argument shapes do not change. The flex message imports in each test then go away. After the move, these tests should still pass unchanged. That shows the shared client builds and unwraps messages the way the hand-written code did.